The example PrivilegeLocalFilter builds the "masterids" JSON for the logged-in user by hand, copying what the UI filter already computes. The two can drift apart and send different user/role/org values. The example should use the library's own computation so both always agree.

In UIFilter, getMasterValues(Userinfo) is a private instance method. It serializes the user's organization and role information with an ObjectMapper into the string passed to findUiPrivileges. PrivilegeLocalFilter in the example package cannot reach it, so it rebuilds a USER/ROLE/ORG map itself and writes it with its own ObjectMapper. That is a second copy of the same logic, and if either copy changes, the two filters hand different masterids to the privilege service.

I'll make getMasterValues public static. It takes only the Userinfo argument, and I expect it doesn't depend on instance state, but I still need to check its body for any field access before dropping this. The caller inside UIFilter then calls it without `this`. PrivilegeLocalFilter calls UIFilter.getMasterValues(user) and drops its map-building code, along with the Orginfo, Roleinfo, List and ObjectMapper imports. I'll also check whether any other code duplicates this serialization. A test should confirm that both filters produce the identical masterids string for a user who has several roles and orgs, and for one who has none.